The resize hit-testing code in GridControl is hard to read and review. In the method that works out whether a click lands near a column or row edge, the variables named `row` and `col` mean nothing like rows and columns. The column loop counts screen columns in `row`. Both loops hold a field or data index in `col`. The local `rows` also hides the class's own `rows` list, which forces the code to write `this.rows`. The column-mapping helpers name their parameter `row` too. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The hit-test for resizing runs two loops. The first walks screen columns up to numDisplayableCols(). It maps each one to a field with screenColToFieldCol, and if the field's dim rectangle contains the point and the point lies within resizer_hw of the right or left edge, it records that field index, or the index before it. The second loop does the same for rows, using screenRowToDataRow and the GridRow dim rectangles. The logic is fine, but the names are wrong. The column loop's counter is `row`, the mapped index lives in `col` even in the row loop, and the local count `rows` hides the field `rows`, so the list has to be reached as `this.rows`. screenColToFieldCol and fieldColToScreenCol also take a parameter named `row`. Anyone reading the edge-selection lines could easily think `col` is a column in the row loop, and that is how mistakes get in.

I will use neutral names for both loops. `screen` is the screen position and `index` is the mapped field or data index. `numRows` and `numCols` hold the counts. I could give each loop its own pair of variables instead, but the two loops share one shape, so one pair reused for both keeps them parallel. Renaming the count to `numRows` also stops it hiding the field. I will still leave `this.rows` as written for clarity. In the two helpers the parameter becomes `col`.

Nothing about evaluation order may change. In the column loop the mapping is still checked before the `< numCols` bound. In the row loop the bound is still checked before the mapping. The -1 result for the first column or row stays, and so does the `continue` for a null row or null dim. Because this is a pure rename, a test should pin down today's results: a click near a column's right edge, near a column's left edge (including the first column, which gives -1), the same cases for rows, and a click away from any edge. All of these must return the same values afterward.